CallViewModel keeps a second, redundant handle to the live service alongside the one it already uses, and only the link-room join goes through that extra handle. The view model should reach the live service through one consistent reference, so behaviour is uniform and the duplicate goes away.

At construction the view model eagerly assigns a public field, livingService2, from LivingServiceCreator.service. Its only use here is in the answer flow, where launchServiceResult calls linkRoomJoin with prepareAction.linkInfo.linkId between the JOIN_CHANNEL and REPORT_JOIN stage records. The class already has a livingService reference that the call compiles against, so the second field adds nothing and makes it unclear which instance a caller gets. Since livingService2 is public, I still need to check that nothing else in the project reads it. I also need to confirm that livingService resolves to the same service the creator returns, so that switching the join call does not change the target.

I plan to delete the field and point the join at livingService instead of keeping both or adding another alias. The stage recording, the success handling and the failure branch stay as they are. A test should pin down two things: answering a call issues linkRoomJoin with the prepared linkId on the shared service, and a failed join still takes the !success path.